SVGs that declare no absolute width or height, often only a viewBox, do not render correctly in the Android SVG renderer. The scale factor is worked out from a document size that is missing or zero, so such images come out wrong or not at all. They should be sized from their viewBox instead, and fall back to the target box when even that is missing.

Right now the renderer reads svg.getDocumentWidth() and getDocumentHeight() and divides maxSizeWidth and maxSizeHeight by them to get factorX and the matching height factor. When the SVG root has no absolute width or height, I expect AndroidSVG returns a non-positive value, probably -1. The division then gives a negative or infinite factor and the bitmap size is nonsense. The fix is to resolve each dimension separately: use the document size when it is greater than zero, else the width or height of getDocumentViewBox() when there is a viewBox and that side is greater than zero, else the max size for that axis, which gives a factor of 1 on it.

I keep this to the two local values so the rest of the fit logic, where the smaller factor wins, stays untouched. That means importing RectF. Tests should cover a viewBox-only SVG, where the scale comes from the viewBox size. They should cover an SVG with neither size nor viewBox, which should render at the max box size. An SVG with explicit dimensions should behave exactly as it does today.